The keybind holder exposes a public category-name constant that only exists to feed the two key mappings. Drop that extra public field so the class exposes just the key mappings and their list. The category string and the bindings must stay exactly as they are today.

Right now KeybindManager declares a public static final CATEGORY string, "key.categories.linear". TOGGLE (bound to KEY_V) and MODE (bound to KEY_B) both read it, and ALL collects the two mappings. The constant is public, so anything in the project can reference it. If I remove it, the category becomes a literal inside each KeyMapping constructor call. The translation key, the default keys and the ALL list stay the same, so the keybinds screen and saved options should not notice any difference.

The risk is outside callers. Other code may reference KeybindManager.CATEGORY, for example registration code or a language or data helper, so I need to search for uses and switch them to the literal or drop them. A test should confirm that TOGGLE and MODE both still report "key.categories.linear" as their category and keep their default keys, and that ALL still holds exactly those two in that order.